When a merchant publishes a coupon after arriving from the nearby business opportunity screen, the app shows an animation claiming the coupon was sent to N nearby users, but nothing is actually delivered to them. The coupon should really be sent to the people near the location that screen queried, so the promised reach is real and the merchant's count matches what customers receive.

Right now, on a successful publish, `PublishYouhuiActivity` shows the "发布成功" toast and sends the refresh broadcast. When the intent's "from" extra is "NearBussinessOpportunity", it then opens `YouhuiListActivity` with `EXTRA_NEARBY_PEOPLE_COUNT` so the send-to-nearby animation plays. No network work happens for those people, so the animation is purely cosmetic. The opportunity screen knows the queried position (`mQueryParams.mLat` / `mLog`) but never passes it on. So it has to put "lat" and "logt" on the intent, and I read them back as strings here.

For the send itself I'll use the existing `Share2NearybyPeopleTask` rather than writing a new request. I fill it from `Preference`: the Sina and Tencent access tokens, the biz id and the parent name. The text is the title and content joined by a space, and the coordinates come from the intent. I fire it before starting the list activity and don't wait on it, so navigation isn't blocked. Only the "NearBussinessOpportunity" path triggers it, so ordinary publishes are untouched. If the lat/logt extras are missing, the task probably gets nulls, and that is worth checking. The test should pin down three things. The last Sina post should start with the coupon text followed by " @". It should mention exactly the 35 users the screen counted. And a specific handle such as " @食客32" should be present.